Several of the shared presenter types carry names that are vague or misleading. `EventDispatcher` is only another name for `TraceSpan`. `PagingState` reads like the Paging library's own class. `Sharing` doesn't say what is being shared. Rename them so each name says what it is: a paged list's state, and a contact's sharing. Callers should compile and behave as before.

Right now this file declares `EventDispatcher` as a typealias for `TraceSpan` that adds nothing. It also has a class `PagingState` that wraps `LazyPagingItems<Any>` and offers `retry()`, which is easy to confuse with androidx Paging's own state types. The parcelable data class `Sharing`, with `entireOrganization`, `groupIds` and `userIds`, is what the contact access screen passes around. I plan to drop the `EventDispatcher` alias and rename the two classes to `PagedListState` and `ContactSharing`. The fields and behaviour stay the same. `isLoaded` and `PagingCallback` just change their parameter types to match.

The signatures here change with the renames, so every user has to be updated. The presenter file that depends on the old names can import them under their old names (`TraceSpan as EventDispatcher`, `PagedListState as PagingState`, `ContactSharing as Sharing`) so its body stays untouched. The event type, the UI and `collectAsPagingState` in the paging helper switch to the new names directly. `ContactSharing` is `@Parcelize`, so renaming it changes its class name. I'm not aware of any persisted or saved-state parcels that depend on the old name, but that still needs a check. There is no behaviour to test beyond the build compiling. Existing presenter tests that create sharing selections or paging state should keep passing with the new names.